Several test classes each carry their own copy of the code that picks a free local TCP port, and some also copy a loop that waits for a server to start listening. The copies drift and add noise to every test. I want one shared helper for both that every test uses, with behaviour unchanged.

In ClientSessionTest a private static freePort opens a ServerSocket on port 0, reads its local port and closes it. The logon and repository ports come from two calls to it. The same snippet appears inline in VideoTestSupport, StockQuotesTest and VideosrvUITest, and as a static method in VideoNetworkTest. The connect-retry loop (100 tries, 50 ms sleep, giving up silently) is duplicated in VideoNetworkTest and VideoTestSupport. ClientSupport already exists as a shared test helper in com.pelladex.intview, and StockQuotesTest already imports it, so I add freePort and waitListening there rather than creating a new utility class.

I keep the behaviour identical. The port is released before the server binds, so a rare race stays possible, as it is today. Two back-to-back calls probably return different ports but aren't guaranteed to. waitListening still returns without error after about five seconds. In ClientSessionTest I drop the private method and call ClientSupport.freePort. Its java.net.ServerSocket import may now be unused and needs a look. I'm adding no new test; the existing network and session tests should keep passing unchanged.